Several Robolectric test classes each carry their own copy of the same helper. It records the latest alert dialog, runs a step, waits for a new alert, reflects into DialogManager to check that the loading dialog has closed, and returns the alert's message. The copies drift and clutter the tests. I want one shared way, in the common test support, to get an alert after a step and to ask whether loading is still showing.

Right now offlineAlert in SaleGoodsActivityTest does the whole routine inline. It takes ShadowAlertDialog.getLatestAlertDialog() as a baseline, runs TestSupport.offline(step), and waits until the latest alert differs from that baseline. It then reads the private loadingDialog field of DialogManager through ReflectionHelpers, asserts that the field is null or not showing, and returns alert(). NoticeActivtiyTest and NewsListFragmentTest each hold an almost identical private alertAfter. GoldMenuActivityTest repeats the same reflection check on loadingDialog.

I'll move both pieces into TestSupport: a loading() query and an alertAfter(Callable) that asserts with assertFalse(loading()). A per-class base class is the other option, but these tests already lean on TestSupport's static helpers, so adding two more there is the simplest fit. offlineAlert then becomes a thin wrapper that hands TestSupport.alertAfter a lambda calling offline(step) and returning null. Its behaviour stays the same, because the offline call still sits inside the window between the baseline and the wait.

With that in place, the imports of AlertDialog, Dialog, ShadowAlertDialog, ReflectionHelpers and DialogManager become unused in this class and should go. The existing failure tests already pin the behaviour: each network-down step must bring a fresh alert and leave no loading dialog showing.